The menu button's headline badge is only a static dot. Once a screen makes it visible, it shows whether or not the current location has any headlines, so it can point users at alerts that don't exist. The badge should follow the current location's headlines and appear only when there are some. Each screen should still be able to hide the badge altogether.

Right now MenuButton adds a plain View with the headline_badge background, sized by headline_badge_size. setHeadlineBadgeVisible just toggles that view. Nothing ties the dot to the headlines, so the screen's visibility choice is the only thing that decides whether it shows. I want the badge to listen to the HeadlinesManager while it is attached and decide its own visibility from the active headline items. It should start INVISIBLE until headlines arrive. How it looks is left to a handler; the default is probably DefaultHeadlineBadgeView.

The catch is that both the screen and the headlines want to set visibility on the same view. If setHeadlineBadgeVisible kept writing to the badge, a headline update would undo a screen's "hide", or the screen would undo the headline state. So I wrap the badge in a FrameLayout holder of the same badge size. The screen controls the holder and the badge controls itself, and the dot shows only when both allow it. The public setHeadlineBadgeVisible method keeps its signature, so callers are unaffected.

Listener callbacks may come off the main thread, so the badge posts its update. Registration happens in onAttachedToWindow and unregistration in onDetachedFromWindow, which keeps detached badges from leaking.

A test should check two things. A hidden holder keeps the badge hidden even when headlines arrive. The badge stays invisible until there are headlines for the location.